When a folder is closed and another is opened before the close animation finishes, the wrong panel can get detached. The newly shown folder disappears, or the old one stays on screen. The deferred removal at the end of the hide animation should act only on the panel that was actually closing.

In hideFolder I build a Spawn of a ScaleTo and a MoveTo back to startX/startY and attach a listener. When the animation completes, the listener posts a Runnable that calls folderView.removeFromParent(). That Runnable reads the folderView field at the moment it runs, not at the moment hideFolder was called. If showFolder reassigns folderView in between, which is quick enough to happen during the 0.3 animation, the callback detaches the new panel. The panel that was closing then stays attached.

The fix is to capture the current panel in a final local, closingView, before the animation starts, and have the Runnable remove that reference. Guarding with a field comparison would be messier and still racy. The panels are cached, so a reopened folder can be the same object, and that case still needs a look in showFolder. A test should pin down that hiding folder A and quickly showing B leaves B attached and A detached.